The tracked current activity is never set when activities are created, so anything depending on the current foreground activity finds nothing. Also, the receive-rate sampler skips intervals with zero new bytes, leaving the reported speed stale instead of dropping to zero. Both should reflect reality.

In onActivityCreated, currentActivity is only reassigned when it is already non-null. If nothing else seeds it first, it stays null forever and every later activity creation skips the update. The guard looks like it was meant as a null-safety check but ends up blocking the very first assignment. I'll drop the condition and always wrap the new activity in a WeakReference; the weak reference already keeps us from leaking destroyed activities. Whether other lifecycle callbacks clear or update currentActivity still needs a look.

In the traffic loop, rxBytes is the difference between the current TrafficStats.getTotalRxBytes() and the previous total. Right now the rate is computed only when that delta is nonzero, so an idle interval never reports zero and the last speed lingers. Changing the test to rxBytes >= 0 lets zero deltas through while still excluding negative deltas, such as a counter reset. The bpms != 0 guard against division by zero stays. A test should check that an idle interval yields a zero rate and that a negative delta is skipped.